Binding a camera breaks in several places. When the phone joins the camera hotspot by hand and returns to the bind screen, the retry never runs, even when the user joined the right hotspot. If a bind result arrives while no result page is on screen, the app can crash when it opens that page. A successful QR-code bind can crash because no device listener exists. Afterwards, the user's earlier Wi-Fi network is not restored properly. All four paths should work, so users can finish a bind and get their usual network back.

In the `RESULT_CONNECT_HAND` branch, the code reads `key_cache_scan_result` from the binder context and goes on only when the value is a `String`. It strips the quotes and compares that against `currentSsid`. The screen that fills this cache probably stores the `ScanResult` the user picked, not a string, so the `instanceof String` test always fails. The "it may be a trap" path, which waits and then sends action 7, is never reached. The fix is to test for `ScanResult` and compare against its `SSID`, still passed through `NetUtils.removeDoubleQuotes`. I also need to check whether `removeDoubleQuotes` copes with a null SSID. I would rather read the object that is really cached than change the writer to store a string. Other code probably relies on the full result, and the new list adapter also works with scan results.

In the bind-state handler, when no result fragment is showing, the code calls `showFragment(BINDING_PAGE)` and then at once looks up `bindResultFragment` by tag and calls `setState` on it. A fragment commit is asynchronous, so the lookup can return null and `setState` throws. Calling `executePendingTransactions()` on the support fragment manager right after `showFragment` makes the page findable. This only holds if `showFragment` adds the page under that exact tag, and that still needs a look. The call must also not run while another transaction is being executed. Posting `setState` for later would also work, but it would leave a gap in which the state can be lost.

For state 2, the code gets `DevicePropsManager.getInstance().getDeviceListener().getCid()` without a null check. The QR binding path probably sets no listener, so this throws after a successful bind. The outcome I want is simple: with no listener or no cid, the person-detection write is skipped. I will read the listener into a local variable, take its cid only when the listener is non-null, and keep the existing `boundCid != null` guard. The comment should say that both cases send nothing.

`recoverWifiConfig` takes the earlier network from `MyApp.getConnectNet()`. The earlier network is probably recorded by `MyService` now, so the `MyApp` value is stale or never set. I will switch it to `MyService.getConectctNet()`; the spelling of that accessor is unclear, but that is its name. The import follows, and the Javadoc should name `MyService`. The rest stays unchanged: the early return when the current SSID is non-empty and is not a device hotspot, the skip for a device hotspot or a missing network id, and logging exceptions instead of throwing them.

Tests should cover four things. First, a cached `ScanResult` whose quoted SSID matches the current SSID starts the delayed retry, and a different SSID does not. Second, a bind result that arrives with no result fragment shown updates the page without crashing. Third, state 2 with a null listener, or with a listener whose cid is null, completes without submitting person detection. Fourth, `recoverWifiConfig` reads the network saved in `MyService`.